When a photo is edited in replace mode and the effect changes, the re-rendered photo can be missing from the gallery afterwards. The old gallery photo should be replaced by the new render, so the edited result reliably appears in place of the original.

When PhotoEdit finishes in replace mode and isEftChanged() is true, it queues a render through PhotoProcesser.getInstance().insert(...). After that it calls ProjectCommit.deleteGalleryPhotoes(mContext, mPhotoProject, 1) to remove the old gallery photo. The render writes its output at the same path as the old photo, and the insert probably only queues work that runs later. That means the delete may run after the new file is written, and it would then remove the freshly rendered photo. The order is a race, and the delete can win the wrong way.

The fix is to call deleteGalleryPhotoes before the insert, so that the old file is gone before any render can write to that path. I prefer this to making the delete wait on the render or making it check the file, because reordering is the smallest change and needs no coordination with the processing service. I still need to check that deleteGalleryPhotoes does not also clear project state that photoProjectToPhotoItem reads. A test should run an edit in replace mode that changes the effect, and then assert that the gallery holds the new render at that path.